Java code working with the exercise history adapter has to go through generated accessor methods for the adapter's listener and for a view holder's reference back to its adapter. Both should be plain public fields that Java can read and assign directly, matching the field style being adopted across the app.

Right now `ExerciseHistoryAdapter2.listener` is an ordinary Kotlin `var`, so Java sees only `getListener()` and `setListener()`. `ExerciseHistoryHolder.outer` is a computed property whose getter returns `this@ExerciseHistoryAdapter2`. That means it has no backing field at all. The aim, shared with the other classes being changed, is direct field access from Java, so I am annotating both with `@JvmField`.

`@JvmField` is not allowed on a property with a custom getter, so `outer` has to become a stored `val` initialised to the enclosing adapter. An inner class already holds a reference to its outer instance, so the extra field adds no new lifetime concern. The value stays the same as before.

Kotlin callers are unaffected. Any Java callers that still use `getListener()`, `setListener()` or `getOuter()` will stop compiling and need switching to field access, so those call sites still need a look. A check should confirm that assigning `listener` from Java still drives the holder callbacks, and that `outer` is the owning adapter.